On the shopping cart page, the list is rebuilt off the main thread once the cart items and the hot products arrive. That rebuild touches list state and UI-bound data, and it asks for the first fees from a worker thread. It should run on the main thread, like the similar zipped screens, so the cart renders reliably.

Today `Observable.zip(getCartProductObs(), getHotProductObs(), ...)` runs its BiFunction on whichever thread delivers the value that completes the pair, which is probably a network worker thread. So `disposeSelectListProperty()` and `handlerData(t1, t2)` rebuild the list there. The fee chain's comment even notes that the first fees are asked for during that worker-thread build. Adding `observeOn` after the zip would not help, because the combiner has already run by then. So I put `.observeOn(AndroidSchedulers.mainThread())` on each source. Both values then reach zip on the main thread, and the combiner runs there too. This matches the change in the information-details screen.

The fee chain keeps `subscribeOn(AndroidSchedulers.mainThread())`, so `ProgressDialogHelper.showLoading` still runs on the main thread whichever thread asks for the fee. Only its comment needs rewording, since it no longer describes a worker-thread build. The failure behaviour stays as the comment above the zip describes it: if either request fails, nothing is rebuilt and only the empty view is toggled. A test should check that `handlerData` runs on the main thread even when both sources emit on background schedulers.